The channel loader still calls the operation singleton's old page-loaded callbacks. The callbacks on the operation side have been renamed for appended and preloaded programs, so the loader's next-page and refresh-page dispatch has to reach them for channel programs to keep reaching listeners.

Right now `dispatchNextPage` and `dispatchRefreshPage` in `NorriTiaChannelLoader` each have a branch that broadcasts and returns early. The next-page path calls `broadcastNextPage`, and the refresh path calls `broadcastNextPageEmpty`. Past those branches, they hand the response and channel to `NorriTiaOperation.getInstance()` through `onNextPageLoaded` and `onRefreshPageLoaded`. The operation class now names these `onProgramAppended` and `onProgramPreloaded`, so the loader is calling methods under names that need replacing. Next-page results append programs to the channel, and refresh results preload them, so next-page maps to appended and refresh maps to preloaded.

I only touch the two delegate calls. The early-broadcast branches and their return paths stay as they are, and the arguments stay the same. I could keep the old names as forwarding methods, but that leaves two names for one callback, so updating the call sites is cleaner. Other callers of the old names probably exist and still need a look. A test should confirm that a non-broadcast next-page response reaches `onProgramAppended` and a non-broadcast refresh response reaches `onProgramPreloaded`, with the same response and channel.